In GroupInfoActivity's onActivityResult, the result checks for the member screens (1007, 1008) and the group edit screen (1009) compare resultCode against a bare -1, with a comment explaining that this means success. Readers have to decode the magic number. The checks should read as plain success checks without needing that comment.

Right now onActivityResult handles requests 1007 and 1008 by checking resultCode == -1, then reading the "__currentGroupMemberCount__" string extra into groupInfoForInit and calling refreshDatas. Request 1009 does the same -1 check before reading "__updatedGroupInfo__". The only hint that -1 means success is a comment saying it equals Activity.RESULT_OK. The value is correct, so this is about readability, not behaviour.

GroupInfoActivity extends DataLoadableActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without a qualifier or an import. I'll compare against RESULT_OK in both places and trim the comment down to the part about the returned count, which is still useful. RESULT_OK is -1, so nothing changes at runtime and no test should see a difference. Cancelled results still fall through untouched. Other request codes in the same switch may still use bare numbers and could get the same treatment later.